When a server's provisioning document carries an empty or non-numeric value for a numeric policy, such as the calendar age filter, account setup does not end cleanly today. The parse failure escapes the provisioning job's error handling. Setup should fail like any other malformed server response: the user sees the standard protocol error dialog instead of setup breaking or hanging.

The provisioning job parses numeric policy fields from the EAS provision document with Integer.parseInt. The comment beside that code already admits that a non-numeric value throws NumberFormatException and that none of run's catch clauses handles it. So a policy like "MaxCalendarAgeFilter = " with an empty value throws straight out of run, past the result codes the rest of setup relies on. Adding validation at every parse site is one option, but the fields are all parsed in one place and the existing catch chain in run already maps failures to result codes. A malformed number is a protocol problem, so I'll catch NumberFormatException in run next to the existing clauses, set the result to -6 (the code the neighbouring branch already uses), and log it through EasSettings.Eventlog like the others. The comment then changes to say the exception becomes -6. The clause has to sit so it doesn't shadow or get shadowed by the PolicyException handler, which gives -8.

The test should drive the real flow rather than call the job directly. It starts a test server with the empty MaxCalendarAgeFilter, goes from LauncherActivity into Welcome, fills the account form and runs pending work. Then it asserts that the latest alert dialog's message equals the error_protocol string. That confirms -6 reaches the UI as the protocol error and not some other failure.